Several view binders, widget templates and the widget renderer convert dp values to pixels, and look up string resources, through helpers named `s_2.a` and `t_2.b` in the utilcode package. These names are unclear and say nothing about what they do. Calls should use the library's readable `SizeUtils` and `StringUtils` API so the code is understandable and maintainable.

In this binder, `paddingBottom` is set from `s_2.a(10f)`. Going by how the widget templates use the same helper for card radius and container padding, it probably turns dp into pixels and returns an int. The renderer also calls `t_2.b(R.string...)` to get error messages. The name of each helper says nothing about what it does, so anyone reading the code has to guess. That is the problem to fix, not any change in behaviour.

I plan to import `SizeUtils` and call `SizeUtils.dp2px`, and to use `StringUtils.getString` for string lookups. I am not writing local extension functions, because the library's public API is already the standard choice. I will keep the `.toFloat()` calls where radius needs a Float. The same edit has to go into ActivityListDSPItemBinder, WidgetTemplate4, 5 and 6, WidgetRenderer, and probably other files as well. After that, no reference to `s_2` or `t_2` may remain, or the build will break. A test should check that the 10f padding and the 16f radius still come out as the same pixel values at a fixed display density.